Backup and restore in the view model misbehave when they are triggered quickly or from more than one thread. Tapping backup twice in a row can start two backups, because the second call arrives before the first has created its runnable. Starting a restore that will not run, either because none is prepared or because one has already posted a state, still pauses auto-sync and stops the thumbnailer, and probably nothing resumes them afterwards. The listener list and the runnable fields are also read from the IO dispatcher without care for threads. A repeated or stray call should do nothing and leave sync running.

Right now `backupNotebooks` checks `mBackupRunnable` and returns if one exists. Otherwise it pauses auto-sync, stops the thumbnailer and launches a coroutine on `ioDispatcher` that creates the runnable, attaches the view model and runs it. Between the check and the assignment inside the coroutine there is a window where `mBackupRunnable` is still null. A second call in that window passes the check and launches a second backup. I am adding a `mBackupStarting` flag. It is set right before the pause, checked at the top of the method, and cleared in the coroutine once the runnable is assigned and has its progression listener. Clearing it before `run()` is fine because `mBackupRunnable` then covers the same ground. I chose a flag over moving runnable construction out of the coroutine because construction probably does I/O setup that belongs on `ioDispatcher`.

In `startRestoreArchive` the Idle check sits inside the coroutine, after `notifyPauseAutoSync()` and `stopThumbnailer()` have already run. When `mRestoreRunnable` is null or `_restoreState` is no longer Idle, nothing runs. Sync stays paused, because resume presumably depends on a terminal restore callback. I am moving the guard up front, capturing the runnable into a local, and returning before any pause. The coroutine then runs the captured instance. That also avoids reading the field again on another thread, where it could have changed in the meantime. The existing comment about running only while Idle goes with the guard.

The fields are written on the main thread and read on the IO dispatcher, and the reverse, so `mBackupRunnable`, `mRestoreRunnable` and the new flag get `@Volatile`. Listener notifications may come from runnable callbacks on IO threads while the UI adds or removes listeners. So `backupRestoreListeners` becomes a `CopyOnWriteArrayList`, which allows iteration during a change. The de-duplicating add keeps working through the `MutableList` interface.

Tests should check three things. Two back-to-back `backupNotebooks` calls with a dispatcher that has not run yet create and run exactly one backup and pause auto-sync exactly once. `startRestoreArchive` with no runnable, or with a non-Idle state, never calls the pause listeners or `stopThumbnailer`. A valid restore still runs exactly once.